When the target changes again before a crossfade finishes, the earlier fade animation keeps running and writes to the same alpha state as the new one. The two fight, and opacity flickers or jumps. Only the animation for the newest target should drive alpha.

Right now the remembered slot holds the current target and a mutable alpha state. Whenever the target differs, a new ValueAnimator from 0 to 1 is created. Its update listener writes into alpha, alpha is reset to 0, and the animator starts. Nothing keeps a reference to that animator. So if the target changes mid-fade, the old animator is never cancelled, and both listeners keep calling alpha.setValue with different progress values until the older one ends.

I'll add a third slot entry that holds the running animator, initially null. On a target change I cancel the previous one, if there is one, before building the new one, then store the new one before start. Cancelling seems cleaner to me than checking inside the listener whether the animator is still current, and it also stops the old animator from ticking for nothing. Once an animator finishes, it stays in the slot, but cancelling a finished animator should be harmless.

A test should switch targets quickly twice and assert that alpha follows only the second animation.